Status recorded before any cache file is chosen, or recorded in the current file while a switch to an unloaded file is underway, gets lost. It should carry over into the newly chosen file, so that items queued early are still tracked after switchFile.

Today, when switchCache finds no registered map for fileKey, it replaces cacheMap with a fresh empty AudioCacheMap, sets its statusCallback, registers it and starts loadFile. Whatever the outgoing map held is simply dropped, so an item marked QUEUED before the first switchFile stops being tracked. The doc comment already says the LOADED broadcast calls back here with merge set, but that path only covers maps that are already registered. The new-map branch ignores merge entirely.

I keep the outgoing map in a local before replacing cacheMap, and when merge is set and that map is not null I copy its entries into the new map before putCache and loadFile. That way the background load adds to what is already there. I still need to check that AudioCacheMap.copyFrom exists and what it does when keys collide. I also need to check that callers pass merge as true on a first switch. Otherwise the early entries would still be lost. The test should set a status before the first switchFile and then assert isTracked afterwards.